The sign-in gift screen has no place to get its view model or the adapter for its grid of sign-in days. Every other screen builds these lazily from the shared view model factory. This screen should do the same, so that it compiles and loads its data like its siblings.

ViewModelFactory is an object of initializer lambdas that screens pass to `by lazy(...)`. splashViewModel, for example, just returns a new GlobalViewModel. SignInGiftActivity now imports this factory under the alias ViewModelFactories and takes SignInDayAdapter from app.series.ui. The factory has no entries for a SignInViewModel or for that adapter, so the screen has nothing to hand to its lazy delegates. I'll add two lambdas. One returns a new SignInViewModel. The other returns SignInDayAdapter(2131493139, null): a layout resource id and no initial data, so the grid starts empty until the callback fills it. The id is a raw integer, and I still need to confirm that it resolves to the sign-in day item layout.

The surrounding code moves to match. SignInGiftCallback now calls setList on the adapter instead of setDays. SignInSuccessAction drops its second argument. The binding gains the names the handlers use. A test should check that each lambda returns a fresh instance on every call, and that the adapter is empty until signInInfo arrives. After that it should hold result.signInDays.